Several ULM tests cheat. They call ULMHandler directly, or they launch ULMAgentsActivity and ULMCallsActivity by intent with a made-up "origin" extra, when they should drive the screens the way a user does. Because of this they can pass while the real UI path is broken: the agent-info save, the Unavailable comment picker, the call-push agent chooser, the recording screen's save and reload, and the queue grid's section taps. The tests should reach each of these through the app's own screens and check what the user sees afterwards. The queue-info test should also check a queue where the waiting and active counts differ.

Today, several of these tests stop at the handler layer. `agentInfoLogsAnAgentIntoAnotherQueue` calls `getLoginLogoutDetailsFromServer` and `sendLoginLogoutDetailsToServer` with a hand-built JSON change. `agentMarkedUnavailableWithAComment` builds ContentValues and calls `sendAgentAvaiUnAvailReq`. The call-push test calls `sendCall_Pull_Push_ServerReq`. The recording test hand-writes the option JSON. The agents and calls tests start activities with an "origin" extra that the test chooses. None of these exercises the menus, dialogs, checkboxes or the grid taps that real users go through, so a broken click handler or a wrong extra would go unnoticed.

My plan is to route every test through the UI. For the agent's popup options, I'll pull the logout test's inline loop into a `pickOption(title)` helper that reads the latest popup window's ListView and clicks the entry whose MenuItem title matches. The Unavailable flow can then reuse it, and "Available" too. Agent info becomes: open Support, tap alice, wait for ULMAgentInfoActivity, find Billing's `chkBox_loggedin` and assert it starts unchecked. Then save once with nothing changed and assert that no ProgressDialog is left up. That pins the edge case where an empty save could strand a "Please Wait" box. Then check Billing, save, and assert that the server and the ULMLOGGEDINAGENTS table follow and the wait box clears.

The recording screen is harder. It uses a pager whose pages share view ids, so `app.find` by id could return a hidden page's view. I'll write `shownById`, which walks the decor view for a view with that id that `isShown()`. `openRandomRecording` taps the agent's `iv_agent_rec`, waits out the wait box, selects tab 1, and waits for `tv_record`. `enterRecValue` taps a field, types into `title_name_edittext`, and sends an ACTION_UP to `ok_tv`. I'm sending a raw touch rather than performClick because that view probably reacts to touch events and not clicks; I still need to confirm that. The test then sets record 1 of every 2, switches random on, saves, checks the server stores "14" for Support and nothing for Billing, reopens the screen, and asserts that the fields show "1", "2" and the checked switch. That is a more meaningful assertion than peeking at the DB.

Call push goes through the waiting call row's `iv_call_push`. The test asserts it is visible, because sue has push rights on Support. It then finds bob in the offered `listview`, clicks him, and confirms with the positive button. Instead of checking the handler maps, it waits for the grid counts: "0" calls in queue and "2" active. Dropping the old first step, where sue was refused, is deliberate, since the chooser itself excludes sue.

`openScreen` becomes `openSection(title, screen)`. It opens Support's grid unless ULMPerQueueActivity is already current, scrolls the `receiver_ulm` RecyclerView by 100 until the title is shown, then taps it. The `until` loop must terminate even if the section never appears; `until` presumably times out, so that is fine. This makes the ULMAgentsActivity and ULMCallsActivity imports unused, and PopupWindow goes as well. I'm adding ProgressDialog, MotionEvent, CheckBox, CompoundButton and RecyclerView.

The queue-info test moves from Support to Billing. There alice is logged out, bob logged in, one call waiting and none active, so the waiting count "[1]" and the active count "[0]" can be told apart, unlike Support, where both paths could show the same number. One fragile spot remains: `clickMenuItem(1)` on ULMStatusMessagesActivity uses a raw item id. I should check which menu item that maps to before relying on it.